The log-in screen only lets people sign in with an e-mail and a password, or go off to register. Users want to log in with their Google or Facebook account instead. The screen needs those two buttons, and the activity needs a way to reach them, so that social log-in can be wired up.

Right now the log-in binding maps five views. Index 0 is the root LinearLayout, held as mboundView0. Indices 1 and 2 are the e-mail and password EditTexts. Indices 3 and 4 are the log-in and register Buttons. Indices 1 to 4 come from sViewsWithIds, and mapBindings is called with a count of 5. Once the layout gets a Google sign-in button (signInBtnGoogle) and a Facebook log-in button (loginButtonFacebook), the activity has no typed field for either one. The implementation has to register both IDs, at slots 5 and 6, and raise the mapBindings count to 7, or the array will not hold them.

The abstract base class gets two new @NonNull Button fields and two new constructor parameters. Those parameters come after the four existing views and are in alphabetical order. So the Impl has to pass bindings[6] for Facebook before bindings[5] for Google. Swapping them would quietly point each field at the wrong view. The layout XML probably also needs a look: each view must really be a Button, or the casts will fail. A test should inflate the layout and check that each new field is non-null and is the view with the matching ID.